The adapters' click and jump handler classes follow no shared naming pattern: this adapter uses `PlayerJumpListener` and `ImageItemClickListener`, while sibling adapters use their own `…ItemClickListener` names. I want the naming made uniform across the comment-list adapters, with no change in behaviour, so the handlers are easier to find and maintain.

When `itemClickListener` is set, this adapter attaches two handlers. A video cell's player gets a jump listener built from the adapter, the holder and the bind-time position `i`. An image cell's `itemView` gets a click listener built from the adapter and `i`. Neither handler is attached when no `itemClickListener` exists. The class names are the only thing I want to change. The article and question adapters are moving to `ArticleClickListener` and `QuestionClickListener`, so here I use `ImageClickListener` for the image cell and `VideoAutoPlayCallback` for the player's jump handler. I keep the construction arguments exactly as they are, so position capture and the null guard stay the same.

This is a rename, not a restructure. I am not merging the handlers into lambdas or into one shared class, because that would risk changing what each one captures. The renamed classes need to exist with matching constructors and package access, and the old classes have to go so nothing stale remains. Any other references to the old names still need a look. A test should check two things. Tapping an image or triggering a jump reaches `itemClickListener` with the bind-time position. No handler is attached when the listener is null.